The tracking info holders (app, device and SDK info) are read two ways across the API targets: some callers use getter functions such as getVisitorId(), getTimestamp() or getAdvertisingId(), and others read the same values as plain properties. This mix makes the request-building code harder to read and keeps two spellings alive for every value. Every target, the report calls included, should read these values the same property-style way. The JSON each request sends must stay exactly as it is: the same keys, the same values, and the same rules for leaving fields out.

The report target builds two payloads. One is the event report with a fixed URL. The other is the delivery report, whose endpoint comes from the request model. Both first reject the call with "Cancel the process because the Visitor ID does not exist" when the visitor ID is empty. Then each assembles a top-level object and a nested params object from sdkInfo, deviceInfo and appInfo. Almost every one of those reads goes through a getter call: getVisitorId(), getTimestamp(), getDeviceName(), getAppPackageName(), getNotificationEnabled(), getMcc() and so on. Only a few, such as os, appName, appKeyId and mid, are read as properties.

The other targets already lean the other way. The coupon code reads sdkInfo.visitorId and deviceInfo.timestamp directly. The in-app message code reads deviceInfo.mcc, lang, locale, timezone and sdkInfo.sdkVersion as properties. The info classes are moving to a single property-style surface, so the getter-style calls here are the odd ones out. They probably stop compiling once the getter functions are gone. I could leave both spellings in place, but that keeps the inconsistency, and in Kotlin a property and a same-named getX() function usually clash on the JVM anyway. So I am converting every read in this file to the property form. The in-app message and coupon targets, and the new device registration target, get the same treatment.

The important thing is that nothing observable moves. The key names, the order in which checks run and the omission rules all stay as they are. The top-level id is added only when it is non-null in the event report, and only when it is non-empty in the delivery report. mid is added only when non-empty. aaid is added only when the advertising ID is non-empty. mcc and mnc are added only when they are not 0. The visitor ID guard still runs before any payload work, and the listener handling around it is untouched.

One thing I need to check in the info classes is that the properties are computed on every read and not captured once at construction. The timestamp must be fresh for each request. The visitor ID can be set after the target is built, for example by device registration. Notification and location permissions, network type and the advertising ID can all change while the app runs. If any of these became a stored value, reports would quietly carry stale data. mcc and mnc are each read twice, once for the check and once for the value. That is harmless as long as the read has no side effects, which is worth confirming.

Beyond this file, every other caller of the removed getters has to move too. That covers the in-app message target, the coupon target and anything else that builds requests from these holders. The in-app message code keeps calling geDeviceModelName(). That name is unclear, but it is outside the scope of this cleanup, so I am leaving it alone.

For tests, I want to pin the exact JSON both report calls produce for a fixed set of info values. That means the full key set in the payload and in params, with aaid, mcc, mnc, id and mid each present or absent according to the rules above. I also want a test that an empty visitor ID still leads to onFailed with the same message and no request. Two report calls made a moment apart should carry different timestamps, which proves the value is read fresh each time.